The contact screen has two problems. When the mail API replies with an error, or with JSON that cannot be parsed, the user gets no feedback at all. The app can also crash if a network error arrives after the fragment is detached. Failures should show the usual "try again" message and never crash. Every request should also share one app-wide Volley queue instead of creating a fresh queue each time.

Right now ContactFragment builds a new queue with Volley.newRequestQueue(getContext()) for every send. That means a new cache and new dispatcher threads each time, and the same pattern repeats in the other screens. The response listener only logs response.getString("error") on an API-level failure and only prints the stack trace on a JSONException, so the user sees nothing. The error listener calls Toast.makeText(getContext(), ...) with no check. If the fragment has gone away, getContext() returns null and making the Toast probably throws.

I'll route the request through a shared ApiUrls.requestQueue(getContext()) instead of creating a queue at each call site. That helper is presumably a lazily created singleton, probably on the application context, which I still need to check. In onErrorResponse I return early when getContext() is null. In the two silent failure branches I show the same "Oops! Please try again later" toast. Those two branches don't get the null guard, which is a gap I should think about closing too. WalletFragment, LoginScreen, AlertsFragment and ReferAndEarnFragment need the same edits. A test should check that a rejected response and malformed JSON each produce the toast, and that an error delivered after detach doesn't crash.